When a template link contains "@@@@" and also one of the later keywords, such as "public-bike", tapping it opens the intended screen and then one or more extra screens. A user refused by the role check gets the "no permission" toast and still gets those extra screens. Such links should open only their own screen, or only show the toast.

In the listener, the first branch starts an activity with the part of the URL before "@@@@". The else-if branch for URLs containing "@@@@" runs a role check and either proceeds or shows the toast "您没有权限使用该功能！". Neither branch returns. Execution then falls through to a chain of separate ifs, starting with the "public-bike" check, and each match starts another screen. So a URL handled by either branch can still trigger the keyword checks. The existing comment even warns that a URL containing "@@@@" starts one screen per match.

I want to return `response` at the end of both branches. Turning the later ifs into else-ifs would also change plain URLs that contain several keys, and I'm not sure that behaviour is unwanted, so those ifs stay as they are and only the comment changes to say "@@@@" URLs have already returned. I'm assuming that whatever the branches set on `response` is already complete at that point. A test should show that a "@@@@" URL that also contains "public-bike" opens exactly one screen, that a refused user sees only the toast, and that a plain multi-key URL still opens one screen per match.